After someone opens a topic page (the tip-off hub for one topic), the tip-off editor can offer the wrong types. The type list is cached app-wide, and the topic page rewrites the codes of the cached entries, so a tip-off published afterwards may carry a type code the user did not choose. The editor should always offer the types as the server defined them, whatever pages were visited first. A freshly published tip-off should also not look reviewed: its detail screen must not show the 已采纳 badge.

Today the type list lives in TipOffHelper, and both ways of getting it hand out that same list. TipOffManager returns the cached instance when it is not empty. TipOffTypeListCallback fills the cache and then emits the same list. TabMainTipOffFrag changes the codes of the entries it receives, so it writes straight into the cache. The list tests already work around this with a @Before that re-inits TipOffHelper, which only hides the problem. In the app, the editor opened after a topic page gets the altered codes.

I could stop the fragment from mutating its types, but any other caller could make the same mistake later. I would rather have the cache give out copies, so a caller may change what it gets without touching the shared data. So TipOffType gets a static helper that copies id, code, text, count and shareTitle into new objects. Both emit points use it: the cache-hit path in TipOffManager and the callback after TipOffHelper.init. The cache itself keeps the originals. Once that holds, the freshTypes comment in TipOffListsTest can drop its note about TabMainTipOffFrag.

While checking the topic feed I also want to make sure refreshes don't leave duplicate rows. TipOffListViewModel appends answers to whatever list it holds. An answer to a request started before a refresh can still land after the list is cleared, so rows can appear twice. A refresh counter, captured when a load starts and compared when the answer arrives, drops those stale answers. The list test should wait for late answers and then assert that each feed's rows are distinct.

In the publish test, I first open a ContentActivity hosting TabMainTipOffFrag with tag 1. I wait until its jTabLayout2 exists and shows 2 tabs, so the fragment has really processed the types. Only then do I open the editor at type 2 and publish, checking the stored row as before. Last, I open the new row's detail via TipOffDetailTest.open and assert that textView56 is not VISIBLE. I use assertNotEquals because GONE and INVISIBLE are both acceptable.